In the retailer recharge history report, searching for a number turns off scroll paging, and it stays off for as long as the screen stays open. After a search, pulling to refresh or switching between the default and utility tabs shows only the first page, and scrolling down loads nothing more. Once the full list is shown again, scrolling should page through the whole report as it does before any search.

In frag_recharge_history_retailer, the searching flag gates scroll paging. Its own comment says that once it is set, paging stays off until the view is created again. The onRefresh handler clears the search text and sets refreshing, but it leaves searching untouched. The comment there says outright that paging stays off after a search. The default-tab and utility-tab handlers reset pageIndex to 0 and request the full report, but they also leave searching alone. So every path that reloads the full list still has paging switched off. The fix is to set searching back to false at each of those three points, next to the pageIndex and request_for resets, and to update both comments. I could reset it centrally when a full-report reply arrives. But search replies probably come back through the same report call, so resetting it at the user actions that abandon the search is clearer.

The test should pin down all three ways out of a search, each with one first page followed by a scroll to the end. I will add a small helper that types a number into searchview, taps search_icon, and waits for a single row. After the helper runs, a refresh must show 10 rows, then 12 after scrolling, in the expected order. Tapping defaulttab must behave the same way. Tapping utility after a search must hide search_bar and then page as well.